The image preview dialog crashes when it is opened without a share link. Where the dialog gets images but no shareUrl, it fails straight away instead of showing the pictures. Previewing images should not depend on a share link being present. With a link, each page should show its QR code exactly as it does now. Without one, the images should still page normally with no QR code shown. This matters because the dialog is meant to be a general image preview, and a missing link should never stop users from viewing the pictures.

Right now ImagePreviewDialog2 builds its PreviewPagerAdapter with `shareUrl!!`, and the adapter's constructor takes a non-null String. If the dialog is opened without a share URL, that assertion throws before any page is created. So the crash comes from the force-unwrap, not from the pager or Glide. Inside instantiateItem, each page encodes shareUrl into a 90 dp QR bitmap with QRCodeEncoder and sets it on qr_img. After that, Glide loads the image, capped at the screen's width and height in pixels.

The fix I want is to let the null reach the adapter. I'll make its shareUrl parameter a nullable String, pass the value through unchanged, and only encode and set the QR bitmap when shareUrl is non-null. Another option would be to fall back to an empty string at the call site. That would still encode an empty string into a QR code, which either fails or shows a code that means nothing. Either way, an empty string hides the fact that there is no link, and the nullable type states it honestly. I'll keep the layout code for qr_img as it is, so its margins are still set. When there is no URL, the view simply has no image assigned, and the Glide load still runs on every page. Whether qr_img should be hidden entirely can wait. Nothing else uses the adapter's constructor as far as I need to check, but callers that open the dialog may deserve a look for other places that assume shareUrl exists.

A test should open the dialog with images and a null shareUrl and check two things. The pager should get its adapter without crashing, and qr_img on an instantiated page should have no drawable. A second case, with a URL, should check that the QR bitmap still decodes back to that URL.